StoresUpdateHandler still depends on a local single-argument function interface and a local unit value. The rest of the code is moving to Kotlin's standard Function1 and Unit. This handler should do the same so that it works with the callers now built on those types.

At present StoresUpdateHandler implements UnaryFunction. It checks the incoming stores with NullChecks.checkNotNull, then hands a new StoresUpdater(stores, true, viewModel) to viewModel.updateState and returns UnitValue.INSTANCE. The surrounding code is switching to kotlin.jvm.functions.Function1 and kotlin.Unit. StringActionClickListener, for example, now takes a Function1. So this handler has to implement Function1 and return Unit.INSTANCE, or it no longer fits where it is passed in.

On the view model side, I am routing the update through updateView. It gets a lambda that runs the StoresUpdater against the supplied view and returns Unit.INSTANCE. I am not passing the updater object to updateView directly, because that method probably expects a Function1 returning Unit; I still need to confirm its signature on ListViewModel. The null check must stay first, so a null list still fails before any view model state is touched. A test should pin that down and should confirm that a non-null list reaches StoresUpdater with the true flag.